Several test helpers each build and store a pre-written note by hand. They set title, content, summary, tags, category, timestamps and global id, then call addNote. The copies drift apart: some set a rid and some don't. Tests should create such notes one consistent way, so every saved note looks alike.

Right now CatTag.note, Notes.note, Media.note and the upload-local-notes test each build a Note field by field and hand it to MaiKuStorageV2.addNote. They differ only in title, content, summary, tags, category id and whether a rid is set. Each also has to import Date, and most also Utils and Consts, just for this. Any new field a saved note needs would have to be added in four places. I'll put one static helper on AppRunner, which the tests already share. It takes title, content, tags, category id and a rid that may be null, and returns what addNote returns. I'm not making it per-class overloads, because the variations are small enough to pass as arguments.

In CatTag, content and summary both stay the title and the category comes from the argument. Passing null as rid should match the old behaviour there, since setRid was never called. That probably leaves the field at its default, but I should confirm Note defaults rid to null. Notes keeps calling synced() after the helper returns. Media attaches files to the returned note. Notes and Media used to ignore addNote's return value and keep the object they built, so I should check addNote returns that same populated note. The existing tests should still pass unchanged. Then I'll drop the now-unused imports.